Navigation code that passes a Bundle to the router is written in several different forms across the app. This helper's two jumps, to the main page's journey tab and to the order list, should use the single bundle-routing style that the rest of the codebase is moving to, so that every call site reads the same.

When a notification order is clicked, this helper builds a Bundle and routes with Router.build(...).withBundle(bundle).route(context). For the journey case the bundle carries "bar" = "journey", and for orderType "1" it carries "orderType" = "1". Other files reach these and other targets through different chains: urlRoute with withBundle or bundle, withParams with open, and route with start. Callers elsewhere are being moved to Router.bundleRoute(...).putBundle(...).start(...), so this file should move with them and keep the keys, values and destinations exactly as they are.

This is a rename of the call chain, not a change in behaviour. I only need to swap the builder entry point, the bundle setter and the terminal call. HomePageBridge.MAIN and OrderBridge.LIST stay as they are. It is worth checking that no other call site in this class or the project still uses build/withBundle/route. A test should confirm that each branch still starts the expected target with its bundle extras intact.